The buyer after-sale list adapter still uses the old after-sale enum names in ShopConstants for the return type label and the return status. The constants are being consolidated into shared return-type and refund-status definitions. This adapter should use those so it keeps compiling and shows consistent labels and status text.

Right now the adapter sets tv_order_status from ShopConstants.AfterSaleReturnType.fromCode(item.getReturnType()).getLabel(). In updateStatusText it turns item.getReturnStatus() into ShopConstants.AfterSaleReturnStatus and switches on it, grouping cases like cancelRefund and refundSucc. The constants are moving to ShopConstants.ReturnType and ShopConstants.RefundStatus, so I point both call sites at those. I keep the same fromCode lookups and the same switch. This is a rename, not a new mapping layer, and the rest of the binding chain stays as it is.

I still need to check that RefundStatus declares every constant the switch names, including cancelRefund and refundSucc. I also need to check that its fromCode behaves the same for unknown codes, because a null result would throw in the switch. ReturnType.fromCode has to keep getLabel. Other adapters and screens that used the old enums probably need the same update. A test should confirm that known type and status codes still produce the same label and status text as before.